The dialog ad loader's Google fallback path loads interstitials through an in-house loader layer: a `GoogleInterstitialAd` wrapper, its own `AdRequest` built from a builder, and a generic `AdLoadCallback` that hands back an untyped `Object`. The other ad loaders are moving to the Google Mobile Ads SDK's interstitial API directly, and this loader should match them. When the Google interstitial loads or fails, the loader should behave exactly as it does today, without the cast from `Object` or the wrapper types.

Today `AdDialogLoader` builds an `AdRequest.AdRequestBuilder`, wraps it in `new AdRequest(builder)`, and calls `GoogleInterstitialAd.load` with an `AdLoadCallback`. `onAdLoaded` receives an `Object` and casts it to `GoogleInterstitialAd`. `onAdFailedToLoad` receives an `AdLoadError`. The rest is our own bookkeeping: logging, cancelling the countdown, dismissing the loading dialog. None of it depends on the wrapper beyond the loaded ad reference.

The SDK's interstitial API has the same load(activity, adUnitId, request, callback) shape. I call `com.google.android.gms.ads.interstitial.InterstitialAd.load` directly, passing `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback`. `onAdLoaded` then receives the typed `InterstitialAd`, so the cast goes away, and `onAdFailedToLoad` takes a `LoadAdError`. This file already imports Facebook's `InterstitialAd`, so I fully qualify the Google class instead of importing it. That keeps both names unambiguous.

I also swap the old `ads.loader`/`ads.model` imports for the SDK's `AdRequest`, `LoadAdError` and `InterstitialAdLoadCallback`. `PreloadAds`, `FallbackAdLoader` and `BackPressAds` are migrating the same way, including their static fields, and the rest of this loader has to line up with them. If the loaded ad here gets a full-screen callback or is stored somewhere shared, that call must use the SDK's `setFullScreenContentCallback` and the field must take the SDK type. I still need to check those spots.

A test should pin down two paths. A successful load must cancel the countdown and dismiss the loading dialog before the ad is used. A failed load must dismiss the dialog and cancel the countdown, then continue into the same fallback as before.